In the favourites screen, multi-select by keyboard misbehaves when the grid layout is active. The centre/enter key toggles the checked state on the list widget instead of the view the user is looking at. Also, renaming a favourite folder doesn't count toward the overall renamed total. Both should work the same in list and grid view, and the rename count should be accurate.

The key handler for DPAD centre and enter in MULTI_MODE reads the selected position from mListview and calls setItemChecked on mListview. But the favourites screen can show either the list or the grid (listview_favorites or gridview_favorites). So in grid mode the toggle hits the hidden list, and the selected position probably comes back invalid. Both key branches should go through getView(), which presumably returns whichever AbsListView is currently active. That is better than adding an if on the display mode at each call site, because there is one accessor instead of duplicated branches. mCheckedStates stays keyed by position, so it should still line up with whichever view is showing. I still need to check that getView() really returns the visible view and not a fixed one.

Separately, the rename path re-adds the renamed item as a favourites dir and increments mRenameCount, then publishes progress. It never calls plusTotalRenamedNum(), so the total reported after a batch rename is too low for favourites entries. I'll add that call beside mRenameCount++. Tests should cover toggling a checkbox by key in grid mode and the final renamed count after renaming a favourite.